When a seller opens an existing job for editing, in either the part-time job form or the tutor form, the start and end times are prefilled, but the end-time picker does not respect the prefilled start. Until the seller picks a start again in that session, any end time is accepted, even one earlier than the shown start. The end should be bounded by whatever start the form shows, whether it was prefilled or just picked. That way an edited job cannot end up with an end time before its start.

Both forms keep a `statTimeMillis` value that the end picker's callback compares against. Today only the start picker's callback writes it, and only for an accepted start. `initData` copies `data.worktime` and `data.workendtime` into the two text fields but leaves `statTimeMillis` at 0. So for an edited job, the comparison passes for any end until the seller re-picks the start. The existing test `endNotBeforeShownStart` covers a fresh form only: a rejected past start must not lower the bound. It says nothing about prefilled data.

The simplest fix is to set `statTimeMillis` in `initData` right after the start text is filled. I parse that text with `DateFormatUtils.str2Long(..., true)`, probably the same conversion the start picker's callback uses, so both paths produce comparable values. I could instead read the field's text every time the end picker fires, but that would change how a rejected start is handled. The existing test requires that a rejected start leaves the bound where it was, and the field-backed value gives exactly that. Seeding the value once keeps the two paths consistent. I also need to update the comments on `statTimeMillis` in both activities, because they currently say only the start callback writes it. If `worktime` is empty or unparseable, the result depends on `str2Long`. That still needs a look, but it is no worse than the current 0.

For the test, I extend `endNotBeforeShownStart`. It creates a certified seller, posts a job with `postJob`, and fetches it back through `/api/adminjob/info` into a `PartTimeJobBean`. For each activity type, it opens the form with that bean as the `data` extra, clicks the end field, and picks a day two days back. The end field must still show the job's original `workendtime`, which proves the prefilled start rejected the pick.